The pickup-time validator in the order stream, and its sibling stream nodes, are hard to read and maintain. They call Rx operators through unclear one-letter names, such as Observable.e and Observable.y. They hook completion callbacks through a four-argument doOnEach padded with no-op consumers, and they import CollectionUtils and Timestamp from package locations the rest of the code has moved away from. The validator should read as ordinary RxJava and build against the current package layout. Its behaviour must stay exactly the same.

Today PickupTimeValidator pairs the stage values with the edit values through Observable.e with BooleanMapper::new, and pairs the two state streams the same way through MergeSets. In validation it wraps either the matched optsPickup or Optional.empty() in Observable.y. It then attaches the state action with doOnEach(EMPTY_CONSUMER, EMPTY_CONSUMER, action, EMPTY_ACTION). Going by the arguments, e behaves like combineLatest and y like just. The third slot of doOnEach is onComplete, so the action, either select(state) or a QueryNullNotifier, runs only once the single value has gone out. I'll rename these to combineLatest, just and doOnComplete(action), which keeps that ordering and states the intent plainly. SlotLoader, DriverSearchStream, TimeZoneStream and SuspendableSource get the same treatment, so the stream nodes stay consistent.

The imports also need to point at common.util.CollectionUtils and app.core.network.model.Timestamp. That is where the shared utilities and the model now live, and other stream classes are moving to those locations too. Anything still importing the old paths probably needs a look. A test should pin down three cases. A matching pickup emits it and then selects STATE_CHECK_SELECTED_PICKUP_TIME_OK. A stale one emits empty and selects STATE_CHECK_SELECTED_PICKUP_TIME_BAD. A missing query emits empty and fires the null notifier. In every case the callback should fire after the value, not before.